Tracks with no artist, album or genre tag cannot be browsed. Opening the "unknown" artist, album or genre entry, listing an untagged artist's albums, or looking up artwork for an untagged album fails instead of showing the matching tracks or picture, because those lookups cannot cope with a missing name. They should treat a missing name as a real value and return the untagged tracks, albums and artwork. Separately, the set with id 1 never gets its chosen artwork refreshed when the set is updated. It should pick up that artwork while keeping its current name.

The music sets for artist (-4), album (-5) and genre (-8) are grouped by column value, so tracks with no tag end up in a group whose name is null. The selection builder writes `m.artist IS ?`, `m.album IS ?` and `m.genre IS ?`, and the argument builder hands back `new String[]{set.getName()}`. The `IS` operator is there so that a null would match null, but the value never reaches SQLite. Android's rawQuery binds every element of the selection args, and a null element is rejected at bind time, probably with an IllegalArgumentException, so the query never runs. `getArtistAlbums` and `findArtwork` have the same pattern: `m.artist IS ?` with the artist passed straight in, `name IS ?` on set_artwork, and `album IS ?` on music.

I could swap in an empty string or another placeholder, but that would match nothing, since the column really holds NULL. I could also rewrite the condition as `(? IS NULL AND col IS NULL) OR col = ?`, but that still binds the null. The simplest fix that keeps the meaning is to write the literal `NULL` into the SQL when the name is null and leave it out of the args. The selection builder and the args builder then have to agree exactly on how many placeholders there are. I'll apply the same rule in each of those places: `?` plus the value when it is non-null, and the word `NULL` with no arg otherwise.

The album case needs the most care. It can carry an artist in `set.getPath()`, which adds ` AND m.artist IS ?`. That gives four combinations of album and artist, null or not. When the album name is null and there is a path, the only arg is the path. When both are null, the args become null, which rawQuery accepts as "no args". The path branch still binds with `?`. Going by `getArtistAlbums`, the path is the artist passed in, so it can probably be null too. In that case `set.getPath() != null` is false and no artist filter is added at all. That behaviour is the same as before and I am not changing it here. For -4 and -8 the args become null when the name is null. `findArtwork` keeps the type argument in every case and only drops the name. Its album fallback returns null args when the name is null.

`updateMusicSetInfo` has a separate problem. It reads the name and artwork from the music_set table only when `set.getId() > 1`, so the set with id 1 never refreshes its artwork. I'll widen the test to `>= 1`. I don't want id 1 to take its name from the row, though. That set probably carries a display name supplied elsewhere, such as a localized label, and the stored value could replace it. For id 1 I'll keep the current name and still copy the artwork column.

I also need to check that the other cases in the selection builder are unaffected. The folder case (-6) binds `folderOf(set)` with `=`, and the -14 case is conditional on path or name. Neither uses `IS ?` with a nullable value in the lines I'm touching, so I'll leave them alone. They may still deserve a separate look.

Tests should cover several things. Untagged tracks should come back when opening the artist, genre and album sets with a null name. An album with a null name but a non-null artist path should return only that artist's untagged tracks. The args array length should match the number of `?` in every combination. `getArtistAlbums(null)` should return the albums of untagged tracks. `findArtwork(-5, null)` should return a stored set_artwork entry or a track's artwork. Finally, updating set 1 should refresh its artwork without changing its name.